Users have no way to download the app's image assets ahead of time for offline use. An offline download screen is wanted that fetches these files and stores them locally, so the app keeps working without a connection.

ViewModelCImpl builds a map from view-model classes to providers, and the Hilt-style factory resolves instances by class through that map. The ViewModelFactory switch gets a case 13 that builds OfflineDownloadViewModel from the Application and the StaticDataLoader. But nothing links OfflineDownloadViewModel.class to viewModelProvider13. Until that entry exists, requesting the view model from the factory probably fails at runtime, even though the constructor wiring is in place.

The fix is one more map.put entry next to the others, mapping the class to viewModelProvider13. I am not adding a separate factory. That keeps registration uniform, and the numeric case and the provider field have to agree. I still need to check that viewModelProvider13 is declared and initialised with id 13, like the neighbouring providers. A test should ask for OfflineDownloadViewModel through the normal view-model lookup and check that it is created. The new downloadFile helper, which writes to a ".tmp" file and renames it over the target, belongs to the view model's work and not to this registration.